Check-mark icons on selection rows are drawn by more than one ViewUtil helper: setTextDrawable in most screens, setTextViewDrawable in the bank list. Every list should set its left-side select icon through one clearly named helper, so rows look and behave the same everywhere and are easier to maintain.

In SortFilterView the sort rows first reset to R.mipmap.select_normal and then swap to R.mipmap.select_check when selectedSort's id matches the item's id. Both calls go through ViewUtil.setTextDrawable. Other screens follow the same reset-then-check pattern, but BankNameAdapter uses setTextViewDrawable. Two names for what is probably the same left-compound-drawable job invite drift. I'll move every call site to a single setLeftDrawable with the same (context, TextView, resId) signature. The logic around the calls stays as it is, including the id matching here.

Because this is a rename across many screens, I'll also update InvoiceConfirmActivity's all-select toggle, the other select activities and the remaining unlisted callers. I still need to check whether the old helpers have other users before removing them, and confirm that setLeftDrawable sets the bounds the same way so icon size doesn't change. A test should pin down that a recycled row shows select_normal unless the ids match.